The masked texture layer is still written against the older GL helpers: the previous shape and texture classes, and the getter-style accessors on the render request. The rest of the rendering code is moving to a shared vertex-buffer shape and a new image-texture type, and the request now exposes its transformation and stage format as properties. Until this layer is ported, it cannot build alongside the other layers. It should draw exactly as before: linear filtering, edge clamping, scissored to the image area, and a textured quad that covers the transformed shape.

Right now the layer builds a `LayerShape` from `ShapeUtils.QUAD_VERTICES` in `initialize()`. It creates a `Texture` with `setFilterAndWrap(GL_LINEAR, GL_CLAMP_TO_EDGE)` and reads the stage rectangle and transformation through `requested.getStageRect()` and `requested.getTransformation()`. While drawing, it copies `transformedPoints` into `shapeVertices` before `ShapeUtils.calculate` normalises them. It turns the copy into clip space with `ShapeUtils.setPoints` and then calls `layerShape.setShape(shapeVertices, unitQuadCoords, transformedPoints)`. The old shape, the old texture and the old request getters are all going away, so the layer needs to move to the new types.

The new `GlShape` has the same constructor form, vertices plus an `isStatic` flag, so `GlShape(ShapeUtils.QUAD_VERTICES, false)` keeps the buffer on `GL_DYNAMIC_DRAW`. That fits, because the vertices change every frame. Its `setShape` takes only vertices and texture coordinates, both optional. I pass `shapeVertices` and `unitQuadCoords` and drop the third argument. The normalised `transformedPoints` no longer reach the shape. `unitQuadCoords` already gives the 0..1 texture mapping that the quad needs, and `GlShape` keeps the positions and texture coordinates in one buffer, which it re-uploads when `setShape` marks it dirty.

I could have used the new `GlRect` helper, since it also places a rectangle on the stage. The layer, however, draws an arbitrary four-point shape from mapped points, not an axis-aligned rect. Keeping the explicit `setPoints` and `setShape` path preserves its current geometry.

For the texture I use `GlImageTexture` with `setFilter(GL_LINEAR, GL_CLAMP_TO_EDGE)`. Going by the `GlTexture` base, that sets the min and mag filter and the wrap on both axes, matching the old `setFilterAndWrap`. The filter preview view is being moved the same way, with its LUT texture on nearest filtering and clamp. The request accessors become `requested.transformation` and `requested.format`. `format` is probably the stage `RectF` that `getStageRect()` used to return, and `ScissorRegion.set`, `ShapeUtils.calculate` and `ShapeUtils.setPoints` all take it that way. That needs a check against the request type. `GlShapeDrawProgram.setTexture` must also accept the new texture type, which still needs a look. So does anything else that refers to `ly.img.android.playback.Texture` or `LayerShape`.

One ordering detail matters. `ShapeUtils.setPoints` calls `calculate` on its argument in place, so `shapeVertices` has to stay a copy taken before `transformedPoints` is normalised. Otherwise the points would be converted twice. The scissor still has to be enabled before drawing.

A test should render a known bitmap through the layer with a non-trivial transformation and a stage that is offset from the origin. It should compare the output with the previous implementation and confirm three things: pixels outside the image rect stay untouched, samples at the border clamp instead of wrapping, and the quad corners land where `setPoints` maps them. A second frame with different points should show that the dynamic buffer is re-uploaded.